The add-picture bottom sheet (camera, gallery, cancel) looks up its labels by name through a separate `ResourceUtil` helper. Every other resource in that dialog comes from the shared extension helpers. The labels should resolve the same way, in the user's stored app language, so the menu is consistent with the rest of the screen.

`ItemMenuDialog` builds one text view per offered `MenuItemType`, offering CAMERA only when the device has a camera. It takes colour and dimensions from the `ui.extensions` helpers (`getColorRes`, `getDimensionPixelSizeRes`, `getDimensionRes`). The label is the odd one out: it comes from `ResourceUtil.getStringByName(menuItemType.labelName)`. I haven't checked which context `ResourceUtil` resolves against. If it isn't `KmApplication.localContext`, the labels could come out in a different language from the other strings. Even if it is, keeping two lookup paths is a needless split.

I'm adding a top-level string-by-name function next to `getStringRes` in the extensions file. It calls `getIdentifier(name, "string", packageName)` on `localContext`. The dialog then imports that instead of `ResourceUtil`.

The edge case is a `labelName` with no matching resource. `getIdentifier` then returns 0 and `getString` throws, so the "camera", "gallery" and "cancel" strings must exist. Other callers of `ResourceUtil` need a look before it can go. A test should check that each `MenuItemType` label resolves to a string in the stored language.